The data collector's wait/notify handshake is unreliable. Calling sendNotify or collWait before the collector has been started fails, because the lock object does not exist yet. Stopping the collector when it was never started also looks fragile. Worse, a data-change notify that arrives just as the collector is about to wait can be lost. The collector then sleeps the full timeout of WAIT_TIME_SEC * 1000 ms instead of reacting at once. I want notifies never lost, both calls usable in any order, and stop safe without a prior start.

Right now collNotify is null until startCollectorThread runs, so collWait's synchronized block, and probably sendNotify, throw if reached earlier. The shutdown loop calls coll.isAlive() directly, and coll starts as null. collWait checks the volatile notifyPending outside any lock and only then enters synchronized (collNotify) to wait. It clears the flag after leaving the lock. A notify that sets the flag and calls notify between that check and the wait is simply missed, so the thread waits up to the full timeout. Clearing the flag outside the lock can also wipe out a notify that came in just after the wake-up.

Making the field volatile was never enough, because the problem is a check-then-act race, not visibility. So I create collNotify at declaration and put the check, the timed wait and the reset all inside one synchronized (collNotify) block. An InterruptedException still just ends the wait, and the flag is reset either way. Starting the thread still makes a new lock object, so the doc comment has to say both things. For the shutdown loop I use isRunning() instead of coll.isAlive(), which probably guards against coll being null. The loop is still bounded by MAX_LOOP_ON_TERM rounds of WAIT_ON_TERM_SEC. sendNotify still needs a look: it must set notifyPending while holding collNotify, or the guarantee does not hold.

A test should check three things. collWait must return at once when sendNotify was called first, even before any start. collWait and sendNotify must work without a started collector. Stopping a never-started collector must not throw.